The Subjectwise tab's test for the course resource screen only checks note titles. It never confirms that each note's own row, with its "… notes" label, actually appears in the window. After tapping another subject's chip it checks only the bare title, so a broken or missing row could pass unnoticed. The test should require each note's full row to be visible, both before and after switching subjects.

Right now subjectwiseTabListsATappedSubjectsNotes opens the Notes screen and waits via shownTexts for "Algebra", "Geometry" and "Linear equations". After tapping the "Geometry" chip it waits for "Triangles" and checks that the last sections call carried subjects=s2. A title can show without the note's row being laid out in the window. "Triangles" alone does not prove the Geometry note row rendered. The sibling ModuleListActivityTest is moving the same way: it drops the manual scroll and expects both rows to sit in the window together. So this test should demand that the rows are on screen too.

I add "Linear equations notes" to both the texts to wait for and the containsAll assertion. After the tap I wait for and assert "Triangles notes" in place of "Triangles". I keep the subject chips and the subjects=s2 check as they are. The comment above the test should say that each note's row is expected in the window. An edge case is that "Triangles notes" could match a row label that the app does not produce exactly that way. I still need to confirm, in the notes row layout, how the row text is formed from the section name.